Today the "first launch done" flag is set the moment the last guide page is tapped, before the user has logged in at all. If someone taps through the guide and then quits on the login screen, or never finishes the first login, the next start skips the guide and goes straight to the countdown. The guide should keep showing until the first login's profile check has run. The test suite should follow one journey from a fresh install through the guide and login into the first-login wizard, so the flag's timing stays pinned down.

In LauncherScrollFragment, tapping the last page (position == list.size() - 1) calls AppPreference.setAppFlag for HAS_FIRST_LAUNCHER_APP and then calls AccountManager.checkAccount. LauncherFragment.initData reads that flag to decide whether to show the scroll guide again. So the flag marks "saw the guide", not "finished first login". The comment in LauncherFragment says the same. I take out the setAppFlag call and its comment, plus the AppPreference import that is then unused. I change the LauncherFragment comment to say the flag stays unset until the first login's profile check in LoginActivity (start type 5) is done. Something on the login side must then set the flag. I think it belongs in LoginActivity's profile-check path for the launcher login type, but I still need to confirm it sets the flag before or when it opens SkipHeadNameActivity.

On tests: LauncherTest currently asserts the flag is true right after the last page is tapped. That must become assertFalse, with a message explaining who sets it now. Then the same test carries on. It creates a new user, launches LoginActivity with the intent the launcher started, fills in the phone and password fields, taps login, and waits for the activity to finish. Next it launches the SkipHeadNameActivity that was started, and only then asserts the flag is true. This gives one test covering the whole first-run journey, and I rename the test to match.

SkipWizardTest used to do this login dance itself and assert the flag there. It now repeats what LauncherTest covers, so I reduce it to signIn() and open SkipHeadNameActivity directly. I drop the unused ItemType, LoginActivity and ScrollLauncherTag imports and point its doc comment at LauncherTest. An edge case worth keeping in mind is an account that already has a profile, which probably skips the wizard. Whether the flag is set on that path needs a look.